The shared single-line text input in the UI kit now has a different parameter set, and the phone entry field on the enter-phone screen still calls it the old way, so the screen no longer builds. The phone field should use the current component API and keep behaving as it does today: digit-only input capped at the allowed length, optional masking, the error text and highlight, the enabled state, focus handling, and the "EnterPhoneEditText" test tag.

PhoneInput passes TextInputs.SingleLineTextInput the old argument names: input, onInputChanged, label, errorMessage, isClearEnabled, onError, isEnabled, isCompact, visualTransformation, keyboardOptions, inputFocusRequester and textFieldTag. The component's parameters have been renamed, and other call sites across the project are being moved the same way. NameInput, for example, now uses requester, title and options. So I map each argument to its new name: value, onValueChange, title, hint, highlighted, error, enabled, transformation, options and requester. The values stay the same. The remembered change handler keeps its keys, phoneNumberLength and onPhoneChanged, along with its digit filtering, its take(phoneNumberLength) cap and its selection remapping. I'm giving its lambda parameter an explicit TextFieldValue type, probably because the type isn't inferred cleanly against the new signature any more.

Two of the old arguments have no obvious counterpart. textFieldTag can go, because the modifier already applies testTag("EnterPhoneEditText"), so tests should still find the field by that tag. isCompact = isLastItem is harder. The new API seems to have no such flag, so the last-item spacing may change, and I need to check whether isLastItem is now unused and whether the layout still looks right. The calling screen is also switching to PhoneInput's own parameter names (phone, onPhoneChanged, isPhoneMasked and so on), so both sides have to line up. A test should check that the field is found by its tag, strips non-digits, stops at phoneNumberLength, shows the error hint when isSubmitEnabled is set, and applies masking when it is requested.